The administrator for web labels (EtiquetaWebDAO) has no public way to tell whether a label arriving from master data already exists locally. Sibling administrators for values, companies, taxes and proportions are getting the same ability. When master data is synchronized, each incoming label should be looked up by its universal ID, optionally also among entities held in memory. The operator should then be told whether the existing local label will be reused or a new one imported. If the incoming label has no universal ID, an error should be reported asking for an update.

Right now the web label administrator only has its protected hooks, such as the empty validacionesDePosActualizacionGenerales. Code that imports master data cannot ask it to locate the local counterpart of an incoming EtiquetaWebDAO. It also cannot report what will happen to that label. The other administrators in this family need the same capability. I want the same shape and message wording in all of them, so callers and operators see consistent behaviour whatever the entity type.

The lookup has two sources, each behind a flag. When the entity-manager flag is on and the incoming label has a universal ID, I ask getBuscadorDeEntidadesDAO whether an EtiquetaWebDAO with that ID exists, and only then fetch it. Checking first and then fetching avoids treating a missing record as an error. If nothing is found and the in-memory flag is on, I fall back to getEntidadesEnMemoria. That uses a key built from the entity's class, the literal "-idUniversal-", and the universal ID, and the result is cast to EtiquetaWebDAO. The single-argument overload defaults to the entity manager only, with memory off. That is probably the safe default for ordinary checks. A boolean existence method simply tests the lookup result for null.

The verification method ties this together. With no universal ID, it emits an error notice asking for an update. With an ID and a local match, it emits an informative "Se va a utilizar" message. With an ID and no match, it emits a warning "Se va a importar" message. Each message includes the class's simple name and toString, and the informative and warning messages also include the ID. One edge case: in the in-memory fallback, a label without a universal ID still builds a key containing the missing value. That is only reached when the caller turns memory on explicitly. I also have to confirm that the searcher exposes existeElEtiquetaWebDAOPorIDUniversal and getEtiquetaWebDAOPorIDUniversal, and that the notification helpers are inherited from the base administrator.

Tests should cover four things. First, a label with an existing ID is returned and triggers the informative notice. Second, an unknown ID yields null and triggers the warning. Third, a label without an ID triggers the error notice and never calls the searcher. Fourth, the memory fallback is consulted only when its flag is set and the first lookup fails.